When a user clears search history on the main search page and then runs another search in an already-open search screen, the deleted keys reappear. History should stay cleared, so that only the new search key and anything stored afterward show up.

Right now SearchActivity fills historyList from SpUtil's "search_history" once, in main(), and keeps it in memory. addLocalSearchHistoryList removes the stored value, trims the in-memory list when it holds 10 or more entries, adds the key and writes the whole list back. SearchMainFragment's delete icon removes only the stored value. So the activity's stale copy still holds the old keys, and the next search writes them all back. That undoes the user's delete.

The fix I prefer is to clear historyList and reload it from the store at the top of addLocalSearchHistoryList, before trimming and adding. The alternative is to have the fragment reach into the activity and clear its list. That couples the two and would miss any other path that edits the store. Reloading costs one read per search, which is cheap. The comments in main() and in the fragment's delete handler both need to describe the new behaviour. A test should delete history via the fragment, search once, and check that the store holds only the new key. A second test should check that the size cap still holds when the reloaded list is full.